The hashing helper's byte-returning method has the awkward name `digest2`, which suggests a second or variant implementation. It should have a plain, clear name, and every caller should use it, so readers don't go looking for a "first" digest that doesn't exist.

Today `HashUtil.digest2` takes a byte array and an algorithm name. For "sm3" in any case it uses the local Sm3Digest. Other names go to MessageDigest, and an unknown name returns null. The "2" suffix carries no meaning I can tie to anything, and it makes call sites read as if they pick a variant. In this class, `getAppSHA1` and the SHA-256 sibling call it on `signatures[0]` and then format the result as colon-separated hex. I'm renaming the method to `digest` rather than adding a forwarding alias. An alias would keep the odd name alive and leave two entry points for the same behaviour.

The rename has to reach every caller. In this class that is the two signature fingerprint methods. Elsewhere it is `hashBytesToHex` in `HashUtil` along with its comment, `CipherUtils2.encryptSm3Digest`, and `CsrGenerator`'s hash step. I still need a project-wide search for any remaining `digest2` references, including reflection or string lookups. I also need to check whether a `digest` overload with the same parameters already exists, because that would clash. Behaviour is unchanged, so a test should confirm that the SHA1, SHA-256 and sm3 outputs match their previous values, and that an unknown algorithm still gives null, so `hashBytesToHex` returns "".